The image-loading wrapper names its drawable-loading entry point `load2`. That name says nothing about what the call returns or how it differs from other load methods, so call sites are hard to read. Give it a descriptive name and move every caller, the open-screen advertisement loader included, to that name.

Today the open-screen activity loads the advertisement picture through `GlideWrapper.forContext(...).load2(...)`. It chains `fitCenter()` and `setOverrideSize` with the screen width and height, then calls `into(activePageImage)`. The same `load2` call appears across the app: the create-room template image, live list tiles, playback covers, certification photos and live holders. The name gives no hint that it loads a drawable, which is why I want `loadDrawable` in its place.

I'm treating this as a pure rename, not a new method beside the old one. Keeping both would leave two names for the same behavior, so every caller has to move at once. The wrapper class itself and any remaining `load2` callers still need a look so nothing stops compiling. The rest of the chain is unchanged at every call site. Because behavior should not change, a check that the ad image still loads fit-centered at full screen size is enough.